The invoice screen logs its checkout analytics events in onCreate, before the order detail has loaded. The events therefore report empty or missing amounts. They should be logged only once the order is loaded and its amounts are known, so the reported values are correct.

In BaseInvoiceActivity's startup, readIntentData runs, the progress view is turned on, fetchOrderDetail starts, and logCheckoutEvents is called right away. Since fetchOrderDetail is probably asynchronous, the order hasn't arrived when the events fire. Anything they read from it, such as getTotalPrice, is likely still empty. showInvoiceDetail is where the loaded order gets rendered: it hides the progress, binds the flight summary, sets up the passenger list and sets the total price text. That is the first point where the amounts are reliable.

So I'll move the logCheckoutEvents call into showInvoiceDetail, next to hiding the progress and before the binding, and update its doc comment to say so. I prefer this to calling it from each subclass's fetch callback because every subclass already goes through showInvoiceDetail. One thing still needs a look: whether any subclass calls showInvoiceDetail more than once, since that would log the events again. A test should check that checkout events are logged only after the order detail arrives and that they carry the real total.